The shelf editing screen and its neighbours signal each other with bare numbers in the events they post: the shelf screen is announced as "1" and history as "0". That makes it hard to tell which screen an event targets and easy to pair them up wrongly. Screens should be named in those events while behaving exactly as they do today.

When `mViewModel.delResult` reports success, this fragment posts `MainEvent(1, true)` and then navigates up. On failure it shows the "移除图书异常" toast. Subscribers match on `message.position` against literal ints; the history screen, for instance, reloads only when the position is 0. Nothing ties the 1 here to whichever subscriber reacts to it, so I'm giving `MainEvent` named position constants. This post becomes `MainEvent.SHELF`, and the history subscriber compares against `MainEvent.HISTORY`. `SHELF` has to stay equal to 1 and `HISTORY` to 0, or whoever listens for the shelf position stops reloading after a deletion. Every other place that posts or matches on `MainEvent` still needs a look so that no literal is left behind.

While I'm here, I'm renaming the snake_case `book_shelf_toolbar` local to `toolbar`. It still becomes the support action bar and still gets the "已选（…)" close title with navigate-up. A test should pin down that a successful deletion posts an event whose position equals the previous value 1 with the flag true. A failed deletion should post nothing and show the toast.